The API result interceptor crashes the app when a response body is not a JSON object with an integer "code", or when an error result has no message. Such responses should pass through or produce an error response instead of throwing. A malformed or partial payload should never crash a request.

Today the interceptor reads a clone of the response buffer as a string. Inside an apply block it calls JsonParser.parseString(this).asJsonObject and then jsonElement.get("code").asInt. Any body that is not JSON, is a JSON array or primitive, or lacks "code" throws, and that exception escapes intercept. Further down, when building the synthetic error response with code 201, it calls result.message!!, so a result with a null message throws a NullPointerException.

The smallest fix is to turn the apply into runCatching on the same receiver. A parse or lookup failure then becomes a failed Result, and the body, as I read it, falls through to return the response. For the message I use an empty-string fallback rather than !!. Wrapping all of intercept in try/catch would be heavier and could swallow real I/O errors from chain.proceed. I still need to check whether anything reads the value of the former apply expression, since runCatching returns a Result instead of the string. Tests should cover a non-JSON body, a body without "code", and an error result with a null message.